Several Robolectric test classes, including HomeTest, TripsTest and the StartApp walkthrough, each carry their own private copy of the same helper. It walks a view tree and collects the text of every visible TextView. The copies have already drifted apart: the StartApp one skips empty texts and the others keep them. Any fix to one copy does not reach the others. I want a single shared helper in the common test support code that all these tests use. Each test should keep its current behaviour, so the test suite is easier to maintain.

Right now HomeTest has a private static texts(View). It returns an empty list if the view isn't VISIBLE. It adds the text of the view if it is a TextView, then recurses into ViewGroup children in child order. TripsTest has the identical method. StartApp has a near-copy, documented as "the texts of the visible text views under view, in layout order", which adds a TextView's text only when its length is greater than zero. HomeTest uses its copy for the fragment container, the side menu recycler, the toolbar, the notification activity's decor view, and for finding a side menu row by name. Three copies of the same traversal is the problem. The empty-text difference is exactly the kind of silent divergence I want to stop.

The natural place for the helper is the existing TestSupport class. It already holds shared test utilities like waitFor and launch(Intent), and HomeTest already calls TestSupport.waitFor. I'll add a public static visibleTexts(View) there, with the HomeTest/TripsTest semantics that keep empty strings. Those two suites make the exact assertions that depend on the list contents. For example, HomeTest asserts the side menu list equals a fixed sequence of nine labels, and it asserts the toolbar yields exactly one title. Changing the empty-string behaviour under those assertions could break them, or worse, make them pass for the wrong reason. StartApp only prints what is on screen, so it can adapt cheaply: take the returned list and removeIf(String::isEmpty) before printing. Its output stays as it was. I could have added a flag parameter for skipping empties instead, but one caller doesn't justify widening the API.

In HomeTest the change is mechanical. Every texts(...) call becomes TestSupport.visibleTexts(...), and the private method goes away. So do the imports it alone needed: TextView, ArrayList and List. View and ViewGroup stay because the test still uses them directly, for the logo and the recycler loop. I need to confirm List isn't used anywhere else in HomeTest before dropping that import. TripsTest gets the same treatment, but it keeps ArrayList and List because its trip-name helper still builds a list. StartApp can also replace its inline buildActivity/Class.forName chain with TestSupport.launch(next), since that's the same code. Alongside this, I'm pulling the duplicated findActivity out of HideKeyboardRelativeLayout into CommonHelper in the same tidying spirit. I'm also registering an external "sdcard" dir via ShadowEnvironment in StartApp so the app finds its OBB folder.

The edge cases are mostly about keeping the traversal identical. The visibility check must come before collecting the view's own text, so an INVISIBLE or GONE parent hides its whole subtree. A view that is a ViewGroup should contribute its children's texts in child order, since a TextView cannot also be a ViewGroup. This matters for the HomeTest row lookup, which uses contains(name) on a row's texts. The list the helper returns has to be mutable, because StartApp calls removeIf on it. A fresh ArrayList covers that.

For testing, the existing assertions are the pin. The HomeTest drawer-item list, the toolbar title checks for each page, the notification text check, and TripsTest's "INFO" toolbar assertions should all pass unchanged. That shows the shared helper matches the copies it replaces. The StartApp output should still show no blank entries.